The custom stamp helpers still treat "nothing" as a valid result. `getDate` returns null when neither date nor time is shown. `updatePickerItem` accepts a null stamp and passes the null back. Callers in the reworked stamp picker and creator therefore have to handle nulls that carry no meaning. Both helpers should always return a usable, non-null value.

Right now `getDate` returns `String?` and yields null when both `showDate` and `showTime` are false. The result probably ends up as a stamp subtitle or a text field value, so every caller has to convert that null into something displayable. The natural "nothing to show" value for text is an empty string. Returning "" and narrowing the return type to `String` removes that burden, and the date-only and time branches stay as they are. The KDoc has to say "empty string" instead of null. One thing to check is whether any caller relies on null to mean "no subtitle". Such a caller would now receive "" and might draw an empty line, so those call sites need a look.

`updatePickerItem` takes `StampPickerItem?` and uses `?.let`, so a null input quietly produces a null output. The creator probably always has an item to start from, so I'll make the parameter and the return type non-null and drop the null sentence from the KDoc. Callers that pass a nullable value will then stop compiling, which shows me where to fix them. Tests should check that `getDate(false, false)` returns "" and that `updatePickerItem` keeps the input's size while applying the new title and subtitle.